The password reset flow sends request fields, and reads a rate-limit field, under names that no longer match the agreed contract. The forgot-password and reset-password calls and the "too soon" result need to use the current field names, so the backend receives the language and password correctly and the retry countdown keeps working.

Right now `PasswordResetApi` builds `ForgotPasswordRequest` with `language`, builds `ResetPasswordRequest` with `newPassword` and `language`, and wraps a `code_rate_limited` failure in `ResetResult.TooSoon(resendInSeconds = ...)`. The request classes and the result type are being renamed to `languageCode`, `password` and `retryAfterSeconds`, probably so the app matches what the server expects. This class just has to follow those names. The email stays normalized through `PasswordResetRules.normalize` on every call, and the token, the success handling and the failure mapping keep working as they do now.

I'm changing the call sites rather than keeping old-name aliases. Aliases would leave two spellings for the same value and hide mismatches with the serialized field names. I still need to check that the serialized names on the request classes match the backend. I also need to find every UI or view-model reader of `TooSoon.resendInSeconds` and update it. Tests should pin the serialized JSON keys of both requests and confirm that `retryAfter` from a rate-limited failure ends up in `retryAfterSeconds`.